Every place in the pidPath screen that resizes the drawing canvas builds a LinearLayout.LayoutParams into a throwaway local variable, such as parParamsF or parParamsTo, and then applies it on the next line. The simple screen does the same. This happens in onCreate, in the hide toggle, and in update(). The two-line pattern repeats everywhere, hides what each spot actually does, and reuses variable names in a confusing way. I want each resize to read as one direct statement. The sizes and all behaviour must stay exactly as they are today.

Right now the pidPath activity sizes canvasF in several places. In onCreate it sets full display width and half the display height, and the comment notes that update() later shrinks this because pause is set first. In the hide click handler it flips hide, then sets height to heightPixels / 10 when hidden and heightPixels / 2 otherwise. In update() it picks heightPixels / 15 when canvasF.pause is true, with the button text "Resume", and heightPixels / 2 otherwise, with "Pause". Each of these builds a LayoutParams object, stores it in a local that is never used again, and passes it to setLayoutParams. The local names are also inconsistent: parParamsF in onCreate and the handler, parParamsTo in update().

The fix is to pass the new LinearLayout.LayoutParams straight into setLayoutParams. No local is read twice, so removing them changes nothing at runtime. The same object is still created and handed over. I also considered pulling out a helper that takes a divisor and applies the size, since the width and Resources.getSystem().getDisplayMetrics() lookups repeat. But that would add a new method to both activities, and what I want now is the smaller, purely mechanical tidy-up. A helper might still make sense later.

The simple activity follows the same pattern with its canvas field. Its onCreate starts at heightPixels / 15, and it has the same /10 and /2 hide branches and the same update() logic. I'll inline it the same way so the two screens stay consistent. Other activities probably use the same idiom and are worth checking, but I'm only touching these two here.

There are no real edge cases, because evaluation order and integer division stay the same and every divisor stays as it is. The inherited oddities, such as the hide toggle and update() competing over the canvas height, are left alone and not changed here. No unit test would separate the before and after behaviour. The useful check is a manual one, or an instrumentation check if one exists: after onCreate, after pause and resume, and after toggling hide, the canvas height should match the corresponding fraction of the display height as before, and the pause button text should still switch between "Pause" and "Resume".